The hardware-button hint overlay judges the room and placement for its bubble from a point pushed past the button, outward by the gap, rather than pulled in by it. That overstates the space available, so the overlay can pick a bubble or text layout that doesn't really fit beside the button. The gap should pull the reference point in toward the screen, and the bubble's final resting place should stay the same.

In the bubble layout, `destX` is `xPrime` plus `gapPx`. When `xPrime` is `w`, that puts the reference point beyond the right edge. `absDeltaX` is then `Math.abs(destX)` minus `targetOffset`, so the room it reports is too large by twice the gap compared with an inset point. Later, `leftMargin` subtracts the gap (`f`, per the comment) again, so the bubble's final right edge still works out to `xPrime` at angle 0. Only the room and sizing logic that reads `destX` is skewed, not where the bubble ends up. I'll flip the sign so `destX` is `xPrime` minus the gap, and flip the compensation in `leftMargin` to add it back. That keeps the resting position as it is and updates the comment to match. Dropping the gap entirely would also cancel in the margin, but it would lose the intended spacing from the measurement.

The pointer path in the same class makes the same outward nudge with `offsetPx` for `pointerRight`, undone for `pointerX`. It gets the matching flip so both modes agree. When `xPrime` is near zero or negative, `Math.abs` behaves differently and still needs a look. A test should check that `absDeltaX` equals `w` minus the gap minus `targetOffset` when `xPrime` is `w`, and that `leftMargin` at angle 0 is unchanged.